The click handler for recognition and nomination feed rows still casts its listener to the callback type nested inside FeedAdapter. The feed callback contract now lives on its own as a standalone interface. The handler should depend on that shared contract, so screens that implement it work without going through the adapter.

In FeedActionClickListener, two branches handle clicks on feed rows, one for FeedRecognitionViewHolder and one for NominationFeedViewHolder. Each casts the `listener` argument to FeedAdapter.FeedListener before using it together with the holder's position, context and binding. The feed callbacks (reportPost, deleteFeedItem, feedItemLikeClick, the two retryFailedComment overloads, shareCampaignClicked and the rest) now exist as a standalone FeedListener interface in the navigation_drawer package. A listener that implements only that interface would fail the nested cast at runtime, so both casts have to target the standalone type.

The smallest fix is to change the cast target in both branches. That also needs an import of the new interface if this file is in a different package, which probably still needs a check. Nothing else in either branch changes. I also need to look at any remaining references to FeedAdapter.FeedListener, and at callers that construct this click listener, so the types line up. A test should build each holder mode with a stub implementing the standalone FeedListener, fire a click, and confirm the expected callback runs without a ClassCastException.